The HTTP method type in com.galratix.games.http is exposed under the awkward name HttpMethod2. Every request class has to import and return this odd name. API users want the plain name HttpMethod, consistent across all request classes, so the API reads naturally.

In OpenSocialApi, the token refresh request's getHttpMethod currently returns HttpMethod2.GET, and the file imports com.galratix.games.http.HttpMethod2. The same pattern repeats across the other request classes: the OpenSocial people, thumbnail, ignore list and payment requests, the signed config, user check and security token requests, the store APIs, the terms API and the endpoint checker. The numeric suffix is unclear and adds nothing. The goal is a type called HttpMethod that keeps the same constants, GET and POST. I am renaming rather than adding an alias so that there is one name for callers to learn.

Because getHttpMethod is an overridden protected method, its return type has to match the base class declaration. So the base request classes and the enum itself have to change along with every subclass, or compilation breaks. That is why the rename goes through all the files together. Behaviour should stay the same. This includes PaymentRequest choosing GET when a payment ID is set and POST otherwise, and its validation comparisons. A build with existing tests is enough to check this. I also need to check whether any code that is not updated still refers to HttpMethod2.